The face liveness detection flow asks for camera and storage permissions through wrapper classes whose names are unclear and that the rest of the project is moving away from. Permission checks and requests here should go through the standard AndroidX calls and the project's RxPermissions-based request path. Behaviour must not change: detection starts only once every permission is granted, and a denial is still reported to the caller.

Today the manager handles two cases. When the top activity is a FragmentActivity, it builds a PermissionRequest2 around it and passes that, together with PERMISSIONS and a callback, to a request helper. On denial, the callback logs and calls doDeni(permissions, detectCallback). For any other Activity, it loops over PERMISSIONS and checks each one with PermissionChecker.checkPermission against the application context. At the first permission that is not granted, it calls PermissionRequester.requestPermissions for that single permission with request code 0, logs and returns. The other handlers being touched alongside this one are switching to ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and RxPermissions. I want this class to match them, so the project has one way of doing this instead of several unclear wrappers.

The swap keeps the logic exactly as it is. I only replace the requester object and the two static calls. The plain-Activity path must still ask for one permission per call and must still only start detection when everything is already granted. The request helper that receives the requester has to accept an RxPermissions instance now. That is probably the new shared helper in the base util package, but I still need to check its signature and this module's dependencies. Tests should cover three cases. A denial on the FragmentActivity path still reaches doDeni. A missing permission on a plain Activity triggers a single-permission request with code 0 and no detection. When all permissions are granted, detection proceeds.